The deferred UI task that forwards mini-game events, adds lobby ad banners and refreshes a tournament table's header does not build against the current project. It names a banner page class that does not exist under that name. It reaches into each mini-game fragment for an event dispatcher and uses an event type that the listener side no longer hands over. It also calls a tournament refresh method the table fragment does not offer. The task should build again and behave the same for users. Mini-game events should reach the screen only while the fragment can still take them, banners should appear in the lobby pager, and a tournament table's header should update when its tournament info changes.

Right now DeferredUiTask switches on its mode. For MODE_HIGH_LOW and MODE_BLACKJACK it casts its target to MiniGameEventsListenerStub, takes that stub's fragment, casts it to HighLowMiniGameFragment or BlackjackMiniGameFragment, and calls eventDispatcher.dispatch((GameEvent) extra, false, 1). The banner cases build pages with a class named HomeAdsFragment$HomeAdsViewPagerAdapter$BannerFragment, which is unclear as written. The tournament case stores the new ITournamentInfo on the TournamentHost and then calls onTournamentInfoChanged on the TPGameFragment. None of these line up with the surrounding code anymore, so the file fails to compile.

The banner page is really a static nested class, HomeAdsFragment.HomeAdsViewPagerAdapter.BannerFragment. It has a constructor that takes an int index and a public banner field. HomeAdsPagerAdapter keeps an ArrayList of exactly that type and asks each page for its view through createView. So I import HomeAdsFragment and spell the type with dots. Nothing else about the banner cases changes: each page is still built with index 0, given its banner, appended to the adapter's list, and followed right away by notifyDataSetChanged, so the pager always matches its backing list. For the tournament case, the table fragment's refresh is called updateHeaderTexts, which fits TournamentInfoHolder's role of giving the header its name and round. I keep the assignment of tournamentInfo before that call, so the header reads the new info.

The mini-game path needs the most thought. The listener stub builds objects such as BlackjackEvent, HighLowEvent and the finish events and hands them to dispatchToBlackjack and dispatchToHighLow. I don't want the deferred task to know about a per-fragment dispatcher or a shared event base type. The simpler contract is that whatever is deferred is a Runnable, so both constructors take a Runnable instead of a GameEvent. Those event classes probably need to be, or already are, Runnables; I still need to check them and the dispatch helpers in the stub. The stub also moves from DEFAULT_VALUE to DEFAULT_ID on both fragment classes, and that has to match whatever those fragments actually declare.

I could keep reaching back through the target to the stub's fragment, but the base class already receives the fragment through super(...). That is probably the `fragment` field AbstractUiTask exposes, so I guard on fragment.canHandleRunnable() and run the Runnable only when it returns true. This drops an event when the fragment can no longer take it, for example after its view is gone, instead of failing inside it. Both modes now have identical bodies. I keep them as separate cases anyway, because the constructors still cast listener.fragment to the mode's fragment type and still throw ClassCastException on a mismatch. The byte parameter still only picks the high-low overload.

On edge cases: extra is cast to Runnable, which is guaranteed once both constructors take a Runnable. A null extra would still fail, as it would have before. I need to confirm that canHandleRunnable exists on the fragment type the base class holds. In the bulk-banner loop, notifyDataSetChanged still fires once per banner, which I leave as is.

A test should check several things. With canHandleRunnable true, a high-low task and a blackjack task each run their Runnable exactly once. With it false, neither runs. Building the high-low overload with a blackjack fragment throws. Adding one banner or a list of banners grows the adapter's list by that count, with each page carrying its banner. A tournament task sets tournamentInfo on the host before updateHeaderTexts is called.